In the likes message list, replying to an item can go wrong when the server rejects the reply, for example because the content no longer exists. Instead of a crash or a wrong message, the user should see the server's own error message as a toast.

In the reply success callback, the response is parsed into a CommentSucResultBean. The code then takes its getComment() and calls getMsg() on that comment, both in the LogUtils line, which runs before the code check, and in the error-branch toast. When the server refuses a reply, the comment part is probably missing, so bean is null. The log line then throws before any toast appears and before dialog.dismiss(). Even when bean is present, the status message belongs to the response envelope, not to the comment.

I could guard bean against null, but that would still read the message from the wrong object. So I read baseBean.getMsg() in both places. That also covers a success response that carries no comment. After this, bean may no longer be used in the callback, which still needs a look.

A test should send a reply that the server answers with a non-zero code and check that the latest toast is the server's text, for instance "内容不存在", and that nothing crashes.